When a scheduled notification carries a web picture (an image value starting with "http"), the alarm receiver downloads it on the main thread before posting. A slow or unresponsive image host blocks the app's main thread for as long as the download takes, which can freeze the UI and risk an ANR. The picture should be fetched without tying up the main thread, and the notification should still appear with its big picture once the image arrives.

Right now onReceive builds the notification, then, if scheduleVO.getImage() is non-empty, calls AppUtil.getBitmapFromURL for values starting with "http", or getBitmapFromAsset otherwise. It sets BigPictureStyle only when a bitmap comes back and then calls mNotifyMgr.notify with the schedule name's hash as the id. All of this runs synchronously in onReceive, which runs on the main thread, so a network fetch there stalls it. Simply spawning a thread and returning would let the receiver finish, and the process could be killed before the download completes. So I'll call goAsync() to get a PendingResult, move the image loading and the notify call into a background thread, and call pendingResult.finish() after posting. I'm not touching the builder setup or the null-bitmap fallback, and the asset path moves into the same thread so there is one code path. One edge case: if the fetch throws instead of returning null, finish() would be skipped. That probably depends on AppUtil catching its own errors, which I should check.

Tests that idle the main looper and then read the notification will now race the worker thread. They need to poll until the notification for scheduleName.hashCode() shows up. A new test should serve a picture from a local socket that only responds after the main looper has gone idle. If the fetch still ran on the main thread, it would block. The test then checks that the posted notification carries EXTRA_PICTURE.